On IBT-24S devices, the probe-timer preference listener in the clock activity rebuilds the preference key and probe number from the intent each time any shared preference changes. This is wasteful, since these values are fixed for the life of the screen. The lookup should happen once per screen, the values should be held for reuse, and the device-side timer behaviour must stay exactly the same.

Right now `timerListener` runs every time anything in the app's shared preferences changes. On each call it concatenates the "address" and "number" extras with "clock" to build `key`, checks the device type and whether `changed` equals `key + "_time"`, and then calls `bleSetProbeTimer` or `bleSetProbeTimerSwitch`, reading the "number" extra yet again. These extras describe one screen and do not change while it is open. So the repeated work is needless, and the rule for forming the key ends up buried inside the callback.

My plan is to resolve `number` and `key` once in `onCreate` and keep them in fields that the anonymous listener reads. I compute them before `registerOnSharedPreferenceChangeListener`, so no callback can see them unset. I'm using fields and not a listener created inside `onCreate`, because the listener is already a final field initialised with the class, and fields are the smallest change to that structure. The default of 0 for "number" and the possibly null "address" behave as before; a null address still becomes the string "null" in the key. I haven't checked whether `super.onCreate` or anything else can change the intent later; if something calls setIntent, the cached values would go stale, so that needs a look. A test should confirm that when the `_time` preference is written the probe timer is set using the intent's number and `_interval_time / 1000`, and that when it is removed the timer switch is called.